The order list parser, like several other models and presenters, checks for a successful server response by comparing the "code" field to a bare 0. The success value should have one shared definition, so every response check agrees and a future change happens in one place.

Right now OrderListModel's json2Model reads the "code" field with optInt and treats exactly 0 as success. Only then does it look at "obj" and its "list" array. A missing "obj" or "list" reads as no rows. BaseServerModel, OrderPullMode, GdHotService, SubmitOrderCallback and the order detail and order-ok presenters each hard-code the same 0. Nothing ties these checks together. If the backend's success code changes, or someone misreads the literal, the copies drift apart. I am replacing each literal with RequestCode.SUCCESS from the base code package and adding the import everywhere. I am not pushing the check into a base-class helper, because the call sites differ: some parse raw JSON with different optInt fallbacks (none, 1, 9), and others read getCode() from an already-built model.

The fallbacks stay as they are. Note that with no fallback, a response with no "code" key reads as 0 here, which is worth a separate look. SUCCESS has to equal 0, or every check flips. A test should pin that value. It should also check that a code-0 response with an "obj.list" array yields rows, and that a nonzero code yields none.